Several activities use confusing names. StaffConvalescenceDetailActivity's setData calls its parameter `it`, which reads like Kotlin's implicit lambda parameter. Elsewhere in the same screens there are uppercase fields like URL and TITLE, a field called Data, and a throwaway index `i`. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In StaffConvalescenceDetailActivity, setData takes a nullable StaffConvalescenceDetailData and names the parameter `it`. When the body is non-null, it copies enrollId and mechanismId into mEnrollId and mMechanismId. It then fills the image, star bar, title, department name and phone (joined by five spaces), department id, content, address and the evaluation total from `it`. Naming an explicit parameter `it` is legal, but a reader expects a lambda there, and it would become ambiguous if a scope function were added. I'll rename it to `data` throughout the body. I'll keep the null check and every field read exactly as they are, including list.total, which is the server's total and not the number of loaded rows.

The same cleanup applies to the sibling screens. HealthCareHospitalActivity's setData parameter becomes `data`, with the inner `it` from also left alone. ExaminationHospitalActivity gets mealName and showSubmitDialog. HealthyProjectDetailActivity's `i` becomes `position`. ProvincesAndCityActivity's Data becomes pickMode, while the "Data" intent extra key stays the same. HealthyEducationDetailActivity gets videoUrl, videoTitle and videoThumb, with the initPlayer comment updated. No test needs new assertions. The checks are that it compiles, that no stale references remain, and that the existing screens render the same values as before.